Several lines in the UDP connection code pack more than one statement onto a single line, either by joining them with semicolons or by putting a try/catch or loop body inline. Other lines run very long. This makes the packet send, resend, dedup and zero-coding paths hard to read and to diff. It probably also trips the project's style checks, since the same kind of clean-up is happening elsewhere. The wanted outcome is one statement per line and braces on their own lines, with no change in behaviour.

In the UDP connection class, the send path wraps `s.send(datagram(bytes))` in a one-line try/catch that logs a warning on IOException. The resend loop drops an entry from `unacked` with three semicolon-joined statements: remove, count, continue. The receive path prunes `recentlyReceived` when its size exceeds 1024, using an unbraced if whose body is a synchronized block. In the zero-coding encoder, the non-zero branch does write, increment, continue on one line, the zero-run loop has an inline body, and two `out.write` calls share a line. None of this is wrong in behaviour. It is dense and inconsistent with the one-statement-per-line style the rest of the project is moving to, and the same reformatting is going on in the avatar, mesh, SLURL and encoder files.

I'll split each of these into separate lines and brace the blocks. That is better than suppressing a style rule, because the code genuinely reads more clearly expanded. I have to keep the exact order and semantics. The `continue` still has to follow `dropped++` inside the `out.resends >= maxResends` branch. The zero-run loop's conditions, `data[i].toInt() == 0` and `run < 255`, stay as they are, and `out.write(0)` must still come before `out.write(run)`. The catch stays on `java.io.IOException` with the same log text. The synchronized block still guards only the removal, and the size check stays outside it.

Since only layout changes, I need no new tests. The existing checks should still show that zero-coding round-trips, including runs longer than 255 zeros, and that resends are dropped after `maxResends`. If the style checker runs in the build, this file should now pass it.